The presenter field in QRManagerActivity is named qRmanagerPresenter. The mixed-case spelling matches neither the QRManagerPresenter type nor ordinary Java camelCase, so it is easy to mistype and harder to search for. The field should get a conventional, readable name, and every place the activity uses it should follow. The screen's behaviour must stay exactly the same.

The activity has an injected QRManagerPresenter field called qRmanagerPresenter. It uses that field in three places. In onCreate it calls setView(this). In onClick, the add-delivery button passes the raw deliveryCode text to addDelivery. In onActivityResult, when requestCode is 0 and the result is RESULT_OK, it forwards the SCAN_RESULT extra to readedQR. The only problem is the name itself: a capital R followed by a lowercase m matches neither the type nor normal camelCase. I'll rename the field to qrManagerPresenter, which treats "QR" as one word in lower camel case.

This is a pure rename inside one file, so behaviour should not change. The @Inject annotation stays on the private field. Field injection probably works by type, not by name, but I should check that the injector does not rely on field names. I should also search the project for reflective or string-based references to the old name before I call this done. I'm leaving the readedQR and addDelivery method names alone, because changing them would touch the presenter too and go beyond this task. There is no new logic to test. A successful build, plus any existing test covering the scan and add-delivery flows, is enough to confirm the presenter is still wired in.